The display activity's accessor for the current quote's text is getting a clearer name, so the options dialog's listener no longer matches it. Sharing a quote as text or as an image from that dialog must keep working, with the same quote text as before.

QuotesOptionsListener handles the two items of the share dialog. For item 0 it reads the current quote and author from the activity and builds a share string, leaving out an author of "unknown" in any letter case. For item 1 it passes the activity, its view pager and the current quote to ShareHelper.shareImage. Both paths call getCurrentQuote on the activity. The activity probably now exposes this value as getCurrentQuoteText, a name that says it returns the text and not some quote object. So the listener has to call that name in both places, or it stops compiling.

I am switching the callers rather than keeping the old method as an alias. A second name for the same value would only bring back the ambiguity the rename is meant to remove. Nothing else in the listener changes: the author handling and the default branch stay as they are. Any other caller of getCurrentQuote in the project still needs a look. A test should pin down that sharing as text gives the quote plus a known author, and the quote alone for "Unknown". It should also check that the image share receives the same quote text.